Team chat items that carry a share message can crash when the stored share payload can't be turned back into a ShareMsg object, for example when the bytes are missing or unreadable. Asking such an item for its dojo rank or dojo level text should not crash the chat screen. It should quietly give an empty string instead, the same as for non-dojo shares.

Both dojo getters in TeamChatItemPM, the rank one and getShareDojoLevel, rebuild the ShareMsg from realmTeamMessage.getShareMsgByte() through SerializableUtil.toObject on every call, cast the result, and read sub_type straight away. SerializableUtil.toObject probably returns null when the bytes are absent or won't deserialize. In that case the cast passes, but the sub_type access throws a NullPointerException and takes down the item binding. The existing ternaries already fall back to "" when the subtype is not kDojoShareMsg or when dojo_share_msg is null. A null message is just one more case of "no dojo info," so the clean fix is to add a shareMsg != null check in front of the sub_type comparison. That way both getters return "" and none of the existing branches change.

I'm keeping the behaviour and the per-read deserialization as they are, not caching or reshaping things. Other accessors in this class that deserialize the same bytes probably need the same look. A test should feed null or garbage share bytes and expect "" from both getters. It should also check that a valid dojo share still yields the "排名:" prefix plus the rank, and the dojo level as a string.